The enum of age options for clipboard contents sits in the preferences items package as Age, with members title, def() and defForRecent(). Those names are vague and don't match how the age type is used elsewhere. The age type is being moved and renamed across the project, and the age picker dialog and its listener still point at the old type, so they won't compile. The dialog should keep working exactly as it does now: list each age by its label, preselect the current age, and report the chosen age to its listener.

ChangeAgeDialog has two static show overloads. One resolves a string resource for the title and forwards to the other. The main overload builds a String array by calling context.getString on each option's title resource id. It marks as checked the option that is identical (==) to the current one, falling back to index 0 when none matches. The signatures, the import and the class Javadoc links all name the old Age type. Now that the enum is ContentAge in the options package and its label resource field is labelRes, every one of these references breaks.

I only want to update the references. The behaviour stays as it is. I'll replace the import, the parameter types in both overloads, the {@link} and @see targets in the Javadoc, and the field read in the label loop. The reference comparison in the loop stays as it is, since enum constants are singletons and == is correct for them. The loop's comment still says "title", so I'll probably leave it or reword it lightly; it describes the same contract under a new name. OnChangedAgeListener needs its onChanged parameter retyped. Callers such as LookAndFeelPreferenceConfiguration pass ContentAge.values() and receive ContentAge. PreferencesHelper switches to ContentAge.getDefault() and getRecentDefault(). Stored preferences hold age.name(), so I still need to check that the constant names did not change; otherwise valueOf would throw on existing installs.

A test should pin down three things. It should check that each label comes from labelRes in order. It should check that the current age is preselected, with index 0 as the fallback when current isn't in the array. It should also check that the listener receives the selected ContentAge.